Leaving the video player screen does not stop its orientation listener, so it keeps receiving sensor events after the screen is gone. Returning to the player after a pause also restarts the video instead of continuing it. The listener should stop when the player's view goes away, and playback should resume where it left off.

The orientation listener is created in the fragment as a local variable inside the view setup, so nothing keeps a reference to it. Once enabled it stays registered with the sensor manager after the user backs out of the player, until something else tears it down. The null check on the activity only hides the symptom. Separately, onPause calls stopPlayback on the VideoView, which releases the stream, so coming back means starting over.

I'll promote the listener to a field and disable it in onDestroyView, matching the lifetime of the view it was set up with. Disabling it in onPause would also work, but it would need re-enabling in onResume, and the listener belongs with the view. For playback I'll switch onPause to pause() so the position is kept, and update the comment to say so. A test should register an accelerometer, open a video, check that exactly one sensor listener exists, press back, and check that none are left.